When sending an email fails in the send screen, the app still shows "Message successfully sent", so users believe a message went out when it did not. The user should instead see a failure message and the progress dialog should close either way. Separately, the helper that resolves an attachment's file path from a content URI leaves its database cursor open.

Right now the IOException inside SendEmailTask.doInBackground is caught and only printed with printStackTrace. Nothing carries the outcome forward, so onPostExecute always shows the success Snackbar and dismisses progressDialog. I want to record the failure as a boolean field on the task, set it in the catch block, and check it in onPostExecute. On failure I dismiss the dialog, show "Message could not be sent" on the same btnSend anchor, and return early so the success path doesn't run. A field is the lightest option. Switching the AsyncTask result type from Void to a status would also work, but it touches the class signature and every caller for little gain.

In the path helper, the cursor that is read is never closed. I'll read the string into a local, close the cursor, and then return it. In the else branch I'll close the cursor if it isn't null. A test should force the IOException and check that the failure text appears and the dialog is dismissed.